The script setters on the number filter component (thousand separator, minus sign, empty allowed, required and max scale, prefix, postfix, min and max value) store the new value and then notify the shape through a call that no longer matches how the other script command classes notify their shapes. Across the command layer the same step goes by several names, so the codebase is inconsistent. All of these setters should notify the shape through the same shared entry point the other commands use, so that a script change to a number filter is picked up the same way as on every other component.

Every setter in this command class has the same shape. It returns early when m_pComp is null, casts m_pComp to NumberFilter, calls the matching setter, and then calls setDirty(false) on the component cast to Shape. The min and max value setters first convert their argument with OZ.toDouble. After that they end the same way as the others. The getters only read from the component and need nothing.

The problem is that "tell the shape it changed" is spelled differently depending on which command class you look at. Some use setDirty, some use invalidate with or without a flag code, some use update, and some use markModified. The other command classes are being moved onto a single refresh method on Shape, with a one-argument form and a form that also takes a code such as 65552 or 196624. Leaving this class on setDirty would keep the inconsistency and would probably break once the older names go away. So each setDirty(false) here becomes refresh(false).

I am keeping the boolean exactly as it is at each call site. This class passes false everywhere. Other classes pass true, for example the numeric up-down increment or the circle and rect colours. It would be tempting to make every call the same, but the flag probably decides how far the refresh reaches, and changing it would change behaviour. Only the method name should change. None of the setters here used a flag code, so the one-argument form is the right one. The null guard stays in front of every call, so a command with no component still does nothing. The order also stays the same: the value is set first and then the shape is refreshed. That way the refresh sees the new value.

Beyond the number filter there are other places to go through, and the same rename has to land in each. These include the scan filter, numeric up-down, image filter, voice recorder, circle, rect and seal scan commands. Some of those also touch the flag context directly through updateHint.invalidate, ctx.addFlags or ctx.setFlags, and those calls move to marker.checkModifiable with the same numeric codes. I still need to check that Shape really provides both refresh overloads before relying on them, and I should search for any leftover setDirty callers in this package.

A test should call each of the nine setters on a number filter wrapped in the command. It should then check that the stored value changed and that the shape received a single refresh with false. Another case should check that the setters do nothing when m_pComp is null. The getters should still return whatever the component holds.